The game-image holder's fields for the four small pictures are being renamed: picture1View through picture4View become image1 through image4, and largePictureView becomes largeImage. The animation listener that flips a small picture halfway through still uses the old picture1View…picture4View names, so it no longer builds. It needs to use the new names so the project compiles again. The flip must keep working as before: when a to-middle animation ends, the matching small picture clears it and plays its from-middle half.

In GameAnimationListener, kinds 0, 2, 4 and 6 each check whether the animation that just ended is a particular to-middle animation. Kind 0 checks one for picture 3, kind 2 for picture 4, kind 4 for picture 1 and kind 6 for picture 2. If it matches, the code clears the animation on the matching small view of activity.gameImage, attaches the from-middle animation and starts it. The kind-to-picture mapping is not 0→1, so I copy each case as it stands rather than guess a pattern. The field renames on the game-image side mean these references to picture3View, picture4View, picture1View and picture2View must become image3, image4, image1 and image2.

The simplest fix is to swap only the field names and leave the clear, set and start order alone. The comment in the first case says this order is deliberate: clearing first means only the second half stays on the view. I could wrap the three calls in a helper that takes a view and an animation, but that would change structure in a rename-only edit. I leave kind 7 and out-of-range kinds, which fall to the default branch, as they are. The toMiddleAnimN and fromMiddleAnimN fields on the activity keep their names here, so they stay untouched.

Other call sites must be updated the same way. The click listener already moves to image1…image4 and largeImage. Anything else that still reads the old names, such as the activity or layout binding code, probably needs a look too. A test should show that after toMiddleAnim3 ends under kind 0, image3 has fromMiddleAnim3 attached. It should do the same for the other three pairs. It should also show that an animation that does not match leaves the view alone.